ColorBatchRenderer is still built on the old PolygonSource interface, while the other layer renderers are moving to the map.layer layer types. It should take the new route layer as its source and read polygons through the shared item accessor. That way it can be wired up like the rest.

Right now ColorBatchRenderer holds a PolygonSource and pulls its polygons with getPolygons() in fillBuffers. If that returns null, it falls back to an empty ArrayList. Other renderers such as MeshLayer, NodeOverlayRenderer and BillboardRenderer are being switched to layer types under map.layer, and each reads its contents through a common getItems(). This renderer is the odd one out. I am changing the field and constructor parameter to RouteLayer and calling getItems() instead. Polygon3D stays the element type. I am keeping the null check and its empty-list fallback as they are, because the new accessor may still return null when there is no data. I should probably confirm that RouteLayer.getItems() really returns List<Polygon3D>.

Every place that constructs ColorBatchRenderer with a PolygonSource has to change too, and I still need to look at those call sites. Two tests would pin this down. One should check that a RouteLayer returning null renders nothing without throwing. The other should check that a non-empty list fills the vertex and color buffers the same way it did before.